The transition classes use names that read as the opposite of what they do. The direction flag is called "animated" but only says whether we go forward or back. The per-frame step is called "isReady" but returns true while the motion is still running. I want names that say what the code means, with no change in behaviour, so subclass authors stop misreading them.

Right now SheetEffect takes its start position from the `animated` flag: `height` when the flag is set, `secondOffsetY` otherwise. Its `isReady` moves `panelY` toward `offsetY` or `height` and returns false only when the distance is zero. So the flag is really a direction, and `isReady` is a "step once, report whether still moving" call. The comments already speak of forward and back. FadeTransition even calls the same parameter `goingBack`, which suggests the opposite meaning. That mismatch is the real hazard.

I'll rename rather than invert any logic, because every branch (start positions, target choice, which image `paintContent` draws first) must keep working exactly as now. I'll rename the field, the `configure` parameter and the abstract method in RenderTask. Then I'll update SheetEffect, SlideTransition and FadeTransition, plus the call in the run loop. Any other subclasses probably need the same update, so I'll search for them. A test should pin the existing behaviour. A forward sheet starts at `height` and settles at `offsetY`. Going back, it starts at `secondOffsetY` and settles at `height`. The step returns false exactly when it arrives.